The home recommend sale adapter sizes its item image with a redundant int cast on the height, while the width beside it has none. As part of a wider cleanup of redundant casts and qualifiers in the home screens, this should read consistently without changing the computed size.

In HomeRecommendSaleAdapter, the RelativeLayout.LayoutParams for the image take a width of ScreenUtils.getScreenWidth(context)*78/375 with no cast, and that compiles as an int argument. So the same call multiplied by 85 and divided by 375 is already int, and the (int) cast on the height does nothing. I drop it so both arguments read the same way. This matches the sibling adapters, RvRecommendAdapter and HomeRecommendNewGoodsAdapter, which get the identical cleanup.

Behaviour must not move. Both dimensions still multiply before dividing, in integer arithmetic, so the truncation is exactly as before, and the comment's example of 78 by 85 on a 375px width still holds. The margins and the CENTER_HORIZONTAL rule stay untouched. I considered leaving an explicit cast on both sides for symmetry, but a cast on an int is just noise. A test only needs to pin down that the params' width and height equal screenWidth*78/375 and screenWidth*85/375 under integer division for a few widths.